The HCI request factory no longer builds. The shared settings object now has a different API for checking whether a key is configured and for reading string values, and the auth worker's fields and the connection-options accessor have different names too. The window-size lookup still uses the old androidx.window entry point, which the newer library no longer provides. The public method that builds the journey request builder is also misleadingly named "createNearbyCommunicator". I want the class to compile again and behave as before, with a method name that says what it returns.

This class turns configuration into HCI request pieces. The auth builder rejects a missing HCI_AUTH_TYPE and reads HCI_AUTH_AID as optional. The client info requires HCI_CLIENT_ID and falls back to the app version label when HCI_CLIENT_NAME is missing. It sets HCI_CLIENT_L only when that key is present. It adds the user agent, fills in window bounds on a best-effort basis, and parses connection option handlers once into a static cache. The key lookups go through MainConfig.instance.settings, using its connectionGroups map and getStringOrDefault. The settings type now exposes a properties map and getString(key, default) instead, so every lookup here breaks.

The fix is mostly a rename with the same meaning: containsKey on properties, getString with the same defaults. I keep each check and each default exactly as it is, including "AID" for the auth type and null for the optional keys, so no missing-key message or fallback changes. HciConfig, UserAgentBuilder, UrlBuilder and the station table code move to the same properties/getString pair. The auth worker's two fields are now called x and y, which is unclear naming, but I assign the same two values to them. The options accessor becomes getConnectionOptions. The type token is built without the adapter and read through getType(). I still need to confirm that the token's type matches what optionHandlers expects.

The window bounds are the one place where behaviour can change. The old androidx.window WindowManager took any Context. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics needs an Activity, so I cast the context. I could add an instanceof check, but the surrounding try/catch of Exception already covers this case. If a caller passes an application or service context, the ClassCastException is caught, bounds keep their default, and the client info is still returned. That matches the comment's best-effort promise. I accept that such callers now get no bounds, where before they may have had some. It is worth checking which callers pass non-Activity contexts.

I rename createNearbyCommunicator to createJourneyRequestBuilder because it returns a JourneyRequestBuilder and has nothing to do with nearby communication. It is public and static, so every call site has to change in the same step or the build breaks. I'll search the project for the old name rather than assume there is only one caller.

The option-handler cache keeps its contract. try-with-resources still closes the raw resource stream. An IOException or JsonParseException is logged, leaves the field null and returns null, so the next call tries again. Only the adapter's config source and the way the type token is obtained change. The rest of the gson parsing is the same.

Tests should pin down these points. createClientInfo throws with "missing configuration for: HCI_CLIENT_ID" when that key is absent. It uses HCI_CLIENT_NAME when configured and the version label otherwise. It leaves description unset when HCI_CLIENT_L is absent. It returns normally without bounds when given a non-Activity context. The auth builder throws when HCI_AUTH_TYPE is missing and leaves the second field null when HCI_AUTH_AID is absent. A malformed options resource leaves the cache null so that a later call can retry.